The identity data model now lives under a new package (com.quadelin.wallet.data.room, judging by the names it should carry). But the account DAO implementation still names its identity-relationship loader and its cursor column-index locals after the old package path (community.wallet.room.data.model). The code is therefore inconsistent with where Identity lives, and any search for the old package keeps turning up this DAO. The account-with-identity lookups should read in terms of the current package. Their behaviour must stay exactly the same: batching, null handling and column fallbacks.

The DAO's three account-with-identity queries work in two passes. They first collect the identity keys from the account rows into a LongSparseArray with null placeholders. They then call one loader, __fetchRelationshipidentityTableAscommunityWalletRoomDataModelIdentity, to fill those placeholders. Only after that do they turn the rows into AccountWithIdentity objects. The loader returns early on an empty key set. If there are more keys than fit in one statement, it splits them into inner collections of 999, calls itself on each, and finishes any partial last batch. It then reads the identity columns by index, falling back to 0 or null when a column is missing.

The problem is purely about names. The loader and all its cursor index locals, such as _cursoridentityTableAscommunityWalletRoomDataModelIdentityName, embed "community.wallet.room.data.model" as the location of Identity. The model has moved, so these names now point at a package that no longer describes the type. I want them to embed "com.quadelin.wallet.data.room" instead. The same naming scheme is kept so the relationship-loader convention throughout the class stays recognisable.

I could shorten the names to something neutral like __fetchIdentities, which would survive future moves. But every cursor index local in this method follows the table-plus-qualified-type pattern. Breaking that pattern in one place would make this DAO harder to compare with the others. A straight rename keeps the structure identical and makes the change easy to verify: only identifiers change, and no control flow, SQL or converter call is touched.

The rename has to reach every reference or the class will not compile. That includes the three query call sites and the two recursive calls inside the batching branch: the one at the 999 boundary and the one for the trailing partial batch. It also includes the method declaration itself and every index local, used both in its declaration and in each of its "== -1" checks and cursor reads. The loader is declared public final, so something outside this class could in principle call it by its old name. I still need to search the project for the old identifier and fix any remaining hits. The import of Identity and its related types probably also has to point at the new package, and that needs a look alongside the other files moving with the model.

Behaviour should be unchanged in the edge cases. An empty key set still returns before any SQL is built. A missing "id" column still leaves every value null. Missing optional columns still default to 0 for the int fields and null for the text and object fields. Identity provider and identity object are still decoded through identityTypeConverters. Rows whose id was not requested are still skipped by the containsKey check.

A test should pin down that the account-with-identity list queries and the single-account query still attach the right Identity to each account after the move. It should cover an account whose identity is absent, and a result of more than 999 distinct identity keys, so both the recursive 999 path and the trailing partial batch run. The single query should still give null, not an exception, when no row matches the id. A compile of the whole module serves as the check that no caller still uses the old loader name.